The book sort list no longer builds because the ranking data models it reads now use capitalized field names, probably to match the keys the ranking service returns. Each row still needs to show the book's name, author, score, description and cover.

On every bind, BookSortAdapter sets the row background to the theme `backgroundColor` at half opacity. It then fills `tvName`, `tvAuthor`, `tvScore` (score via `toString()`) and `tvDesc`, and loads the cover through `TopUtils.getImg` with the book's name and author. All of these read lowercase properties such as `item.name` and `item.img`. The item class, probably the same `TopBookInfo` the other ranking adapters use, now exposes `Name`, `Author`, `Score`, `Desc` and `Img`. So the accessors have to follow.

I could keep lowercase names and map the keys with serialization annotations, or add lowercase aliases. But the models have already been renamed, and aliases would leave two names for one field. So I only update the reads, and the background line stays as it is.

The same rename has to land in BookTopSubAdapter, TopShowAdapter, TopShowMultiSubAdapter, TopUserAdapter, BookUserSubAdapter, BookRecommandAdapter and TopUserActivity. Several of those also move from `getBackgroundColor()` to the `backgroundColor` property. Whether `Score` can be null, which would print "null", still needs a look. A test should parse a sample payload and confirm that every bound field comes out non-empty.